The activity-result handling in PersonCertificationActivity compares request codes against the bare literals 233 (gallery) and 3 (camera). Several other photo screens use the same hard-coded numbers, so the code that starts the gallery or camera and the code that handles the result can drift apart without anyone noticing. The result handling here should refer to the same shared request-code definitions the launching side uses, so the two stay in sync.

In onActivityResult the gallery branch runs when resultCode is RESULT_OK, requestCode is 233 and data is non-null. It takes the first entry of SELECTED_PHOTOS and scales it. The camera branch runs on RESULT_OK with requestCode 3, and it scales tempImageUri's path. Neither number says what it means, and the same pair is copied into PublishLineActivity and CompanyCertificationActivity. If the code that launches the picker or camera ever changes its value, these checks silently stop matching and the photo just never appears.

I'll compare against TakePhotoUtils.REQUEST_SELECT_PHOTO for the gallery and LocalDefine.REQUEST_CODE_TAKE_PHOTO for the camera, and import LocalDefine. I'm pointing at the existing definitions rather than adding file-local constants, because the launching side probably already uses them. Whether they hold the same values as 233 and 3 still needs a look. If they differ, behaviour changes for any caller that still passes the literal, so I'll check every startActivityForResult call that leads here.

Everything else in the handler stays as it is, including the list.get(0) and tempImageUri assumptions. The other photo activities get the same treatment so they stay consistent. A test should deliver results with each constant and check that the right branch loads the image, and that an unrelated code changes nothing.